Composable and callback lambdas across the app return an unclear `w2.o_2.a` value instead of Kotlin's standard `Unit`. That makes the code harder to read and ties it to an odd singleton. Every such lambda, including both branches of SummaryCard, should return `kotlin.Unit.INSTANCE`.

SummaryCard's invoke method switches on a kind. One branch finishes its composer work with `composer.q(true)`. The default branch wraps a nested SummaryCard inside a card built through `B2_2.c`. Both end by returning `w2.o_2.a`. What that object is stays unclear from the name. It probably acts as the Unit value, since every J2 lambda in the codebase except FetchRates returns it the same way. The fix is to return `kotlin.Unit.INSTANCE` directly. This says what is meant, and callers that ignore the result keep working.

A local alias would be the other route, but it would keep the indirection, so I'm not doing that. The swap has to happen everywhere the value is used, not only in returns. FetchRates also passes it as an argument to `n(...)`. I still need to check whether `w2.o_2` is referenced anywhere else before anyone removes it. A test should confirm that both SummaryCard branches return `Unit.INSTANCE` and that composition behaves as before.